In the permutation and combination screen, the local TextView variables have terse names: n1 and r1 for the n and r displays, and p and c for the result views. Because n1 and r1 are later reused for the combination block's n2 and r2 views, the names are misleading, and p and c are easy to confuse with the pResult and cResult numbers. The screen should read clearly, with each view variable named for what it holds. Behaviour must stay exactly the same.

The calculation method first looks up the n and r TextViews into locals called n1 and r1 and fills them with n and r. After evaluating "perm(n,r)" it writes the formatted value into a view held in p. The combination block then reassigns n1 and r1 to the n2 and r2 views, fills those too, and puts the formatted comb result into a view held in c. Nothing is broken. The problem is that "n1" suggests the first of two numeric inputs, and reusing it for n2 makes the code look like it might be overwriting the wrong thing. The names p and c also sit right next to the doubles pResult and cResult, which are the actual numbers.

I will rename these variables to say they are views: nView and rView, and pResultView and cResultView. I am keeping the reuse of nView and rView for the n2 and r2 views rather than adding a second pair. The existing comment already explains that the combination block writes to its own set of views. With neutral names, the reassignment reads naturally, and it matches how numerator and denominator are already reused there. The same kind of tidy-up applies to the list click handler in MoreCalculators, where the Intent variable called newView becomes intent.

This is a pure rename. The resource ids, the evaluator expressions and the NumberFormatter.format(…, 12, 5) calls stay as they are. A test only needs to confirm unchanged behaviour: for a given n and r, both n/r pairs show the inputs, and pResult and cResult show the same formatted strings as before.